The print panel decides whether to print all voucher objects, and whether to draw the title as multiple lines on each page, by checking the print mode against a bare literal 2. That magic number hides intent and can drift from the model's definition. The comparisons should refer to the model's named "print all" mode instead.

In PrintPanel, the print routine sets paintAll by comparing model.getPrintModel() to the literal 2 before it loops over model.getVods(). The title-drawing code, which calls drawMultiLine for the per-page title, makes the same literal comparison. Nothing at either site says what 2 means. If the mode values in the ticket model are ever renumbered, these checks will quietly stop matching. I want both comparisons to use the named constant TicketModel.PRINT_ALL. I still need to confirm that TicketModel defines it with the value 2, so that behaviour stays identical.

I am not switching to an enum or adding an isPrintAll() helper on the model. That would mean changing the model's API and every other caller, and this is meant to be a readability fix only. Other places that compare getPrintModel() to literals probably deserve the same treatment, and I'll search for them. A test should check that in PRINT_ALL mode every VOData is painted and the title goes through drawMultiLine, and that other modes keep their current behaviour.